The teacher-picking adapters register their selection and delete callbacks through setter-style functions such as setOnTeacherSelect and setOnTeacherGroupSelected, unlike the Kotlin property style used elsewhere. Callers should assign these listeners as plain properties, so every screen that picks teachers wires its callbacks the same way.

Today TeacherGroupPickActivity calls setOnTeacherGroupSelected and setOnTeacherSelect on teacherGroupListAdapter, passing trailing lambdas. TeacherPickFragment and TeacherPickActivity do the same with setOnDelete and setOnTeacherSelect. The adapters probably keep the lambda in a private field behind those setters. I want the adapters to expose the callbacks as mutable function-typed properties named onTeacherGroupSelected, onTeacherSelect and onDelete. Keeping a setter next to a public property would leave two ways to register the same thing, so every call site moves to assignment. The lambda bodies stay as they are. In this activity the group callback still calls updateGroups after each toggle. The adapter classes change alongside. I still need to check whether they invoke the callback through a safe call when it is null.

While I am in initViewModel I also build selectedTeachers with arrayListOf instead of mutableListOf. That is probably because what consumes it expects an ArrayList. The copy through toList() stays, so the view model never aliases the source list. For tests, I would check that selecting or unselecting a group or a teacher in each adapter still reaches the matching view model method, and that the deletes from SelectedTeacherListAdapter still unselect the teacher.